The screen that lists a candidate's recorded discipline incidents does not work against the current base activity and admin session. It shows the candidate's pinyin where the test number belongs, and it sends that value, along with the server URL in place of the session id, when it asks for incidents. So the list cannot load for the right candidate. The screen should show the real candidate number, fetch incidents with the admin session's id and code, and show a loading indicator, status-bar tint and errors the way the other incident screens now do.

Today the screen reads the Candidate extra and shows its display name, but fills testNum from getPinyin(). That value goes into the candidate-number text view and becomes the key for the incident query. onRequest then calls getIncidents with session.getServerURL() as the first argument, with testNum and the session code after it. Both are wrong: the admin session now carries the session uuid as sessionId and the test number as sessionCode, and the incident screens for registering and updating already build their calls from getSessionId() and getSessionCode(). The fix is to take getCandidateNumber() for testNum and pass getSessionId() first.

The rest of the breakage comes from the shared base activity. Its tint helper is statusBarTint with setTintResource, not mTintManager. The error helpers are showError(int, String) and showMessage(String), replacing showErrorCode and the one-argument showError. Requests run through networkHelper and reconnectNetwork. The fetch is started through RecordSyncer.sync(), which does not fit that flow. I want loadCandidate to call loadIncidents, which shows the "wait" loading dialog and gets a fresh helper from reconnectNetwork. loadCandidate then calls networkHelper.start(), and onRequest does the actual fetch. The sibling screens use tryExecute(), and the admin login uses start with arguments. This screen needs no parameters, so a bare start() fits, but I should confirm its signature on the helper. I keep the order as it is: the fresh helper must exist before start() runs, or start() would run on a stale one.

The result handling keeps its shape. hideLoading runs first. A failed result, or one that is neither failed nor success, goes to showError with getErrorNo() and getMessage(). A parse exception on success is only printed, and onError2 hides the loading dialog and shows the plain message. The tint guard also stays as it is: API 19 or later, a non-null tint, and the tablet UI flag.

A test should check three things. The candidate-number view and the query both use getCandidateNumber(). getIncidents receives the sessionId, testNum and sessionCode in that order. A failed result and an onError2 call each hide the loading dialog and surface the right error or message.